The navigation drawer adapter's view holders tag themselves, and its binding code branches on them, with bare numbers (0, 1, 2). These duplicate the view-type constants the adapter already uses to choose layouts. That makes it easy for the two to drift apart and mis-bind rows. The holder tag and the bind checks should be written in terms of the adapter's view-type constants, with no change in behaviour.

Today the ViewHolder constructor checks ViewType against TYPE_ITEM and TYPE_FOOTER to decide which child views to look up. It then sets Holderid to the literals 1, 2 or 0 (0 for the header case). onBindViewHolder later tests Holderid == 1 for a nav row, where it reads mNavTitles[position - 1], and Holderid == 2 for the footer, where it inflates into the flowLayout. So the mapping from view type to holder id exists twice: once as named constants and once as magic numbers. If someone ever changes one of these literals without its counterpart, the holder would be tagged with one scheme and bound with another. I probably also need to confirm that TYPE_HEADER, TYPE_ITEM and TYPE_FOOTER currently equal 0, 1 and 2. If they do, this is a pure rename. If not, the holder ids change value, which is still fine, because I'm switching both the assignments and the checks over together.

I'll assign Holderid from the constants in all three branches and compare against them in onBindViewHolder. One alternative is to drop Holderid and use getItemViewType() on the holder. That touches more code, so keeping the field is the smaller step. The header comment still says "holder id = 0", so I'll leave it unless it reads as wrong. A quick check that a header, an item and a footer still bind their own views is enough to pin this down.